When a driver signs in and opens Navigation from the dashboard menu without a load assigned, the screen is expected to open cleanly. Today that path is not covered, and a lookup that filters route preferences by load reference can be reached with no load at all. A missing load should simply mean there are no route preferences, not a failure on a background thread that may crash the app or leave the screen half-loaded. The dashboard test suite should prove that Navigation opens without a load and finishes its loading with nothing thrown.

ConversationManager.getRoutePreferences(loadReference) always builds a greenDAO query with RoutePreferenceDao.Properties.LoadReference.eq(loadReference), ordered ascending by Id. When Navigation opens with no current load, the reference it passes is probably null. An eq condition with a null value is not a valid "is null" filter. It probably throws or binds a null argument, and that happens inside a loader, so it surfaces as an uncaught exception on a worker thread rather than in the activity. The fix is to state the contract in the manager: with no load there are no route preferences. When loadReference is null, the method returns an empty ArrayList before touching the DAO. I put the guard there instead of at each caller, so every screen asking about a load gets the same answer. Switching to an isNull condition would be wrong, because rows without a load reference are not "this load's" preferences.

The test belongs with the dashboard journey tests in DashboardActionsTest. It signs in as ASMITH, opens the "Navigation" menu entry and casts the result to NavigationActivity. Since the failure happens off the main thread, the test swaps in a default uncaught-exception handler that collects throwables. It restores the previous handler in a finally block so other tests are not affected.

The test waits with ServerRule.await until either a failure has been recorded or LoaderManager.getInstance(navigation).hasRunningLoaders() is false. It then asserts that the collected list equals an empty list. Comparing lists means that if something is thrown, the failure message shows what it was.